The album option in the image-chooser dialogs is spelled "Ablum" in identifiers. In some copies that misspelling is also in the public constant callers use. Correct the spelling consistently so the code reads clearly and callers can refer to the photo and album choices by meaningful names.

In this ChooseImgDialog the album TextView field is called mTvAblum. It is bound to R.id.tv_album in initView, and it gets a click listener that cancels the dialog and reports the choice. The constants here are already PHOTO and ALBUM, so only the field name is wrong. Renaming it to mTvAlbum inside this class is purely local. It changes only the declaration, the findViewById assignment and the setOnClickListener call, and behavior stays the same. The layout id tv_album is already spelled correctly and stays as is.

The same misspelling probably exists in the sibling dialogs. ChooseImgAlert has the same field. The other ChooseImgDialog also spells its constant ABLUM. I'll rename those together. AddFeedbackActivity compares tags against the literals 0 and 1, and it should use ChooseImgDialog.PHOTO and ChooseImgDialog.ALBUM, which only works once that constant is renamed. There is no logic to test. Compiling is the real check, and a quick click on each option should confirm the camera and the gallery still open.